The hyssop-for-poisons procedure names its pattern variable `_livingEntity17`. That name is unclear, and it doesn't match the names used in the other procedures that are being tidied alongside it. The effect checks should use a short, consistent pattern-binding name instead. Behaviour must not change: a player with weak poison, paralyzing poison, or both still gets the matching hyssop or hyssops.

The procedure makes two independent checks. If the entity is a LivingEntity with WEAK_POISON and is also a Player, it receives one WEAK_POISONED_HYSSOP. If it is a LivingEntity with PARALYZINGPOISON and is a Player, it receives one PARALYZING_POISONED_HYSSOP. Both checks bind the entity as `_livingEntity17`. The trailing number means nothing, and the convention elsewhere, such as `_livEnt` in the MaxHP procedure, is plainer. I'm renaming the binding to `_livEnt` in both conditions. Each binding lives only inside its own `if`, so reusing the same name twice does not clash. That is already true of the current duplicated `_livingEntity17`.

I'm not restructuring the logic, for example by hoisting a single instanceof check. The separate `if` blocks are what give a player with both effects both hyssops, and the comment says so. This is a rename only. A test should confirm that a player with each effect alone gets exactly one matching hyssop, that a player with both gets one of each, and that a player with neither gets nothing.